In GameScreen, the fields actionPending and actionTarget and the method handleAction have names that suggest an action is being carried out. In fact they only open an information panel and record which item row that panel shows. The names mislead anyone reading the drawing, key-handling or submenu code, and make it hard to see that nothing is committed when they change. Rename them so they describe what they actually do. Behaviour must not change at all. This is purely a readability fix inside this one class.

Tracing the uses: handleAction sets actionPending to true and assigns actionTarget, depending on state. For states 0 and 19 it calls showNodeInfo on the selected unit. For state 5, and for states 9 and 22 when not in confirmMode, it reads Actor.itemIds. For state 13 it acts only in shopStep 1, choosing between shopItems and Actor.itemIds by buying. When actionTarget is not -1 it calls showActionInfo, which fills nodes 64 and 62 from itemTable column 15. The paint code then uses actionPending to swap the normal card or menu drawing for drawFocused, which reads itemTable[actionTarget]. So the pair is really "an info panel is open" plus "the item row it shows". Nothing acts on the target.

That mismatch is the whole problem. A reader of the code-6 branch sees the flag and target being cleared and may think an action is being cancelled. It is only a panel closing. I plan to use infoOpen for the flag, infoItem for the index and openInfo for the method. Both fields are private and the method is private, so the change stays inside this class. I considered leaving the names as they are and adding comments. Comments drift, though, and the fields are read in about a dozen places: paint, the key-code switch, handleEnterKey, drawFocused, and the leader focus path near the end of the file. Renaming fixes every call site at once.

Every reference has to move together. That covers the paint checks around the unit card and inMenuMode, the drawString that shows the item name when submenuState is 1, and drawFocused with its comment that the index must be a valid row. It also covers the code-7 dispatch, the code-5 submenu opener, the code-6 close paths, the soft-key check in handleEnterKey against leftSoftKey 57 and 56, and the call in the switch case that selects the player leader. The javadoc on the method should say it opens the info panel. The submenu comment about submenuState values can stay, since it describes the submenu and not these fields.

Some edges stay exactly as they are, because this is a rename and not a fix. openInfo still calls showActionInfo whenever the index is not -1, even in branches that did not set it, such as states 0 and 19. That works from a stale value left by an earlier open. I leave that untouched. showActionInfo keeps its name, since it actually fills action-icon nodes and the name is arguable. Changing it too would widen the edit for little gain.

There are no public or reflective uses to worry about, because the fields are private. I should still search the whole project for the old names in case another class builds strings from them or a comment refers to them. The public fields around them, such as turnSide and confirmingQuit, are not touched.

A test should pin down that behaviour is the same. Pressing code 7 in state 0 with a unit selected should hide the unit card, draw the panel and set the prompt to 57/55. Code 6 should close it and restore the prompt to 56/55 outside the map states. The shop in step 1 should show the item under the cursor for both buying and selling. The leader-focus path should open the panel on the leader as before. Checking before and after, the paint output and the prompt ids for these paths should be identical.